Several Robolectric test classes each carry their own copy of the same two helpers. One switches every network on the device off or back on. The other waits until a given number of Volley requests, picked out by URL text, have finished after some clicks. The copies in BrowseTest, CommunityTest, MapTest, StoreTest and DetailTest drift and clutter the tests. These should be single shared helpers in the common test utility, so each test reads as its steps, and a fix to a helper lands everywhere at once.

Today BrowseTest has a private noNetwork(boolean) that asks the ConnectivityManager for all NetworkInfo entries and sets each shadow to DISCONNECTED or CONNECTED. DetailTest imports ConnectivityManager and RuntimeEnvironment for its own network handling, so it probably carries a similar piece that needs a look. CommunityTest, MapTest and StoreTest each hand-build an AtomicInteger and a RequestFinishedListener, register it on VolleyUtil.getRequestQueue(), click, wait, then unregister. CommunityTest and MapTest filter by "shequ.php" and "zhoubian.php". StoreTest counts every request and wraps the wait in try/finally, but the other two unregister only if the wait succeeds.

I'll move both into TestUtil, which already has waitFor and works with VolleyUtil's queue. The request helper takes a URL fragment, a count and a Runnable of steps. It registers the listener before running the steps, so no reply is missed, and removes it in a finally. StoreTest's count-everything case maps to an empty fragment, because contains("") is always true. I prefer the Runnable form over separate start and stop calls because it makes forgetting to remove the listener impossible.

The equality check stays exact: if more matching requests finish than expected, the wait will not pass. That matches today's behaviour. Each call site then drops its now-unused imports. The existing tests, such as tourListsRestartAndRecover and the tab-switch tests, are what pin this down. They should pass unchanged with the shared helpers.